On the article detail screen, the toolbar is supposed to fade gradually as the post scrolls. Instead it jumps straight from opaque to gone, with no partial transparency in between. The fade should pass through intermediate opacity as the user scrolls, and a test should lock this in.

In the fragment's scroll-driven toolbar update, the white background colour is blended through ComputeHelper.compColor, which is fine. The toolbar view's opacity, though, is set with setAlpha((1 - alpha) * 100). setAlpha works on a 0..1 scale, so the scaled value overshoots the range, and the existing comment admits that 0.5 becomes 50. The toolbar therefore shows a partial opacity during scrolling only when alpha is above 0.99. The fix is to pass 1 - alpha directly, on the same scale the colour blend already uses. I would rather do that than clamp the scaled value, because clamping would still collapse almost every scroll position to fully opaque. I will drop the misleading comment along with it.

To pin this down, the test opens post "2" with eight comments so the list is long enough to scroll. It waits until the RecyclerView has laid out more than one child, scrolls it by a small 30 pixels, and then asserts that the toolbar's alpha lies strictly between 0 and 1. With the current scaling, that assertion should fail.